When grade data loads successfully, the grade screen decides between the pager and the "no content" view with its own separate emptiness check. That check is independent of the code that actually fills the pager, so the two can drift apart. The pager should appear exactly when it gets populated, and the no-content view otherwise.

On the success path, where `pojo.error` equals the `getOwceCode00()` value, the callback computes `empty` up front. It is true when `grade_refferals_table` or its `information` is null or empty, or when `grade_refferals_chart` is null or empty. It then calls `updateStateViews(false, empty, !empty, false)`. After that, nested branches separately walk the table and the chart, and only when `chart.size() != 0` does it fetch the `CustomViewPager` and call `setupViewPager`. The visible state and the pager setup therefore rest on two copies of the same conditions. If the nested checks differ from the up-front expression in any way, the screen can show a pager that was never set up, or hide one that was.

I'll drop the precomputed flag. I'll call `updateStateViews(false, true, false, false)` first, so the no-content view is the default. Then, right where `chart.size() != 0` leads into `setupViewPager`, I'll switch to `updateStateViews(false, false, true, false)`. This way, only the branch that fills the pager can reveal it. The nested checks probably cover the null and empty cases for both the table information and the chart; I still need to confirm that against the middle branches. A test should check three cases: a null table, table rows with an empty chart, and both populated. Only the last should show the pager.